Market bands currently name where a wine list came from in inconsistent ways. Some use one source enum, some another, and a few use a third, and they load adapters through a vintage-specific setter. I want every band to describe its source the same way and to load items the same way, so that tracking and adapter usage stay consistent and are easier to follow.

Right now WishlistBand builds its VintageListAdapter with WineListSource.MARKET_FROM_YOUR_WISHLIST and fills it with setVintages, after capping the list to 50 and prefetching reviews. RestockBand does the same with WineListSource. MerchandizingWineBand2 and TopBand pass ListSource constants, while other bands such as TakeoverExploreBand and BestsellersBand already pass BandSource values. The adapter is taking these values from three unrelated enums, which is the inconsistency. I'll settle on BandSource, since most bands already use it and the tracking-type argument is already a BandSource. I'll drop the WineListSource import and switch the calls to BandSource.MARKET_FROM_YOUR_WISHLIST and setItems.

This only works if BandSource defines the matching constants, and if VintageListAdapter's constructors accept BandSource in that position and expose setItems. Those pieces still need checking. Every remaining caller of setVintages and every user of the old enums also has to be updated. A test should confirm that the wishlist band's adapter reports MARKET_FROM_YOUR_WISHLIST and still holds at most 50 items.